The pause screens of the exercise classes are cluttered with throwaway variables. Before the info button, the exercise name, description, gif and video are copied into extra local strings that only pass those values on to the detail screen. The same happens with the text handed to the voice announcer and with the remaining time used to restart the countdown. This duplication recurs in every pause activity, obscures which value is actually used, and invites copies drifting apart. It should be removed, with every screen behaving exactly as it does today.

Right now, in onCreate, this pause screen copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titulo, desc, gif, video). The info click listener puts those copies into the intent for DetailActivityClases. Elsewhere, each place that talks through ttsManager first assigns ejercicioName or ejercicio0Name to a local `text` and then calls initQueue(text). The resume path stores timeRemaining in `start` just to build the new CountDownTimer with a 100 ms interval. None of these copies does anything. They are leftovers, and the same pattern appears, under different names, in the other Pause activities.

There is no bug to fix. The need is readability and consistency. Every alias adds a name a reader has to trace back to its source, and in the sibling screens the names differ (titu, des, g, v; mensaje; startTime; millisInFutureToCheck), which makes the files harder to compare. I will use the original names directly: ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo in the putExtra calls; ejercicioName or ejercicio0Name in each initQueue call; and timeRemaining in the resumed CountDownTimer constructor. The simpler alternative of only giving the aliases uniform names across files would leave the indirection in place, so I prefer removing it.

The one point that needs care is capture semantics. The final copies existed so the anonymous OnClickListener could capture the values. If the ejercicio* names are effectively-final locals, using them directly inside the listener compiles the same way. If they are fields, the listener reads the field when the click happens rather than a snapshot taken in onCreate. That only matters if something reassigns them after setup, so I still need to check that they are assigned once and not changed later. For timeRemaining the situation is similar: the value is read at the moment the new timer is built, right after any existing countDownTimer is cancelled, whereas `start` was read just before that cancel. So the restart duration should not change. The isPaused and isCanceled handling, the whistle through SoundPool, and the navigation to MainActivity4 or MainActivity3 stay as they are.

The same cleanup has to go into every Pause_* activity that follows this pattern, including the other Pause_4 and Pause_10 variants. That way all the screens read alike, and a later fix can be applied uniformly. Comments next to these blocks stay as they are, except a comment that only explains the final copies, which becomes stale once the copies are gone.

A test should pin down that tapping info starts DetailActivityClases with titulo, desc, gif and video equal to the current exercise's values. When the timer finishes, skip is pressed, or the user goes back, ttsManager should receive ejercicioName, or ejercicio0Name for the return to MainActivity3, only when the "voz" preference is true. After a pause, resume should create a timer that starts from the stored remaining time.